When several local notifications from the game are showing, tapping one opens the game, but tapping another one afterwards does nothing. Every notification should open the game when tapped, however many are on screen and in whatever order they are tapped. Players who miss this lose the quick way back into the game from a reminder.

Right now Cocos2dxNotification builds each notification's content intent with PendingIntent.getActivity using request code 0 for every id, with FLAG_ONE_SHOT (plus FLAG_IMMUTABLE on Android 12 and up). The intents differ only in extras, so the system treats them as one PendingIntent. The first tap consumes that one-shot token and the other notifications are left holding a dead intent. I pass the notification id as the request code so each notification gets its own one-shot PendingIntent. I keep FLAG_ONE_SHOT and the mutability flag unchanged. Dropping FLAG_ONE_SHOT would also stop the failure, but it changes how a single notification behaves, and the id is already at hand and already tells the notifications apart. I also update the comment that describes the shared request code.

The existing test covers only one notification opening AppActivity. I extend it. I advance the main looper by 3600 seconds, fire the next scheduled alarm so a second notification appears, and drain any activity starts already recorded. Then I send the contentIntent of notifications 7 and 8 in turn and assert that each one starts AppActivity. Sending both intents is what shows the one-shot tokens are now separate. The existing check that removal cancels the others stays after this.